The RTMPT tunnel connection is flaky on slow or unreliable networks. Response text can come back truncated because a single read may return fewer bytes than the stated length. One refused socket connect during the reconnect loop aborts the whole loop. Reads on a response body can run past its end into the next response. The connection should tolerate all three.

Three places in this connection class trust the stream too much. When a response length is read, the code checks it against the buffer size and then calls input.read(buffer, 0, len) once. That call may return fewer bytes, so the string built from len bytes can hold stale data. I'll wrap input in a DataInputStream and use readFully, which also fails cleanly at end of stream instead of returning garbage. In the body stream's read, the request uses len as given. I'll cap it at remaining so a caller can't consume bytes belonging to the next response. The remaining counter and addBytesRead then stay accurate. A zero remaining deserves a look, since it now asks for zero bytes rather than reporting end of stream.

The third place is the retry loop. It sleeps waitInterval and then calls connectSocket on a SocketTarget. Any IOException from that call escapes and ends the loop, even though the next iteration would connect again anyway. I'll swallow plain IOException there but rethrow ConnectionLostException, since that means the connection is really gone. SocketTransport now closes and nulls its socket on a failed connect, so a retry starts from a fresh socket. Tests should cover a short-read stream returning the full string, a refused connect followed by success, and a body read that stops at its boundary.